When a reminder is already scheduled and the user changes its settings, such as switching from weekly to monthly or picking another day of the month, the app adds a second scheduled run and leaves the old one in place. The user then gets notifications on both the old and the new schedule. After any change there should be exactly one pending reminder run, due at the newly chosen time, while turning the switch off still cancels it. A test should guard against duplicate runs piling up, because each run reschedules itself and the duplicates never go away.

Right now ReminderWorker builds a work request and hands it straight to WorkManager.enqueue. Each run reschedules itself from doWork, so every enqueue starts a separate chain of single runs. Nothing removes the chain that an earlier setting started. Changing the frequency or the day enqueues a new chain next to the old one, and both go on forever. The work is tagged "notificationWork", and that tag lets me find the earlier run.

The simplest fix is to call cancelAllWorkByTag("notificationWork") right before enqueueing. WorkManager processes the operations in order, so the cancel runs first and the fresh request survives. I could use unique work with a REPLACE policy instead. That would mean changing how the request is enqueued and probably how doWork re-enqueues itself, so cancelling by the tag the code already uses is the smaller step. One thing to check: a run that reschedules itself from doWork also goes through this path, so it cancels the tagged work that is running at that moment. Cancelling a running worker should be harmless here because its job is already done, but I still need to confirm that the notification is posted before the reschedule happens.

The existing test already reads the pending WorkInfo and the WorkSpec's initialDelay, through WorkManagerImpl on a background executor, to work out the due date. I'll move that into a helper, dueOfTheOnlyPendingRun. It asserts that exactly one work item is pending and returns the due Calendar. That way each checkpoint in the test checks both the count and the due time. The weekly assertions stay as they are: Wednesday at 10:20, within seven days. The bound is now measured from the returned calendar, not from a local delay.

Next, the test sets spinnerFrequency to position 2 and spinnerDayOfTheMonth to position 14. It then expects a single pending run on day 15 at 10:20. I'm assuming position 2 means monthly and the positions are zero-based days, and I should check that against the adapters. The key assertion is that the count stays at one after two setting changes in a row, each of which reschedules. Turning the switch off at the end must still leave nothing pending. I'll rename the test to say that changing a reminder replaces it.